The Street View screen is very hard to read and maintain. It calls methods and fields with unclear short names, and it reaches into the internals of the Maps library: it digs delegates out of the panorama fragment and hand-builds binder Parcels with fixed numeric codes to read and move the panorama camera and to register listeners. Any library update can silently break this. The screen should behave exactly as it does now (map, draggable pegman, panorama, compass mode), but be written against the documented Google Maps and AndroidX APIs, in step with the other map screens.

Today the fragment implements interfaces called g5.e_2 and g5.d_2 and keeps its state in fields typed u_2, o8.c_2, i5.e_2 and i5.d_2. Its lifecycle hooks have names like R() and c0(), it calls m0(), and it reaches the activity and the child fragment manager through f() and g(). Resources and permissions go through i_2 and w71 helpers. The worst part is onSensorChanged and the panorama-ready method t0. They cast streetViewPanorama.t to a delegate, call G1() to get a Parcel, write the argument, and send it with J1 or j0 under codes 9, 10, 15 and 16. Every RemoteException is wrapped in a p_2. onCreateView also checks the main thread itself and pokes at streetViewPanoramaFragment.n0 to queue or deliver the callback.

None of this is needed. Every one of these operations has a public equivalent. Reading the camera is getPanoramaCamera() and moving it is animateTo(camera, 0L). The two listeners are set with setOnStreetViewPanoramaCameraChangeListener and setOnStreetViewPanoramaChangeListener. The async delivery is getStreetViewPanoramaAsync(this), which already does the main-thread check and the queue-or-deliver logic. So I can drop the hand-rolled version rather than trying to make it tidier. The fragment then implements OnStreetViewPanoramaReadyCallback and OnMapReadyCallback, and the callbacks become onMapReady and onStreetViewPanoramaReady. R() and c0() become onDetach and onStop, m0() becomes setHasOptionsMenu(true), and f()/g() become getActivity() and getChildFragmentManager(). The other map fragments are moving the same way, to GoogleMap, CameraUpdateFactory, ContextCompat and the shared com.jaldarel.stockholmcommute.app.base.BaseFragment. So this file should match them.

For the marker, the direct writes to w, x, y and v map to anchor(0.5f, 0.5f), draggable(true) and icon(BitmapDescriptorFactory.fromResource(R.drawable.pegman_0)), with position(mCoordinate). Camera setup uses moveCamera(CameraUpdateFactory.newLatLngZoom(mCoordinate, 15)). The location layer is turned on with setMyLocationEnabled(true), still only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted. In the compass path, cameraOrientation becomes a StreetViewPanoramaOrientation.Builder. Its tilt and bearing take the heading orientation's values, tilt fixed at 0. The new StreetViewPanoramaCamera keeps the current zoom. The MIN_HEADING_CHANGE threshold of 0.7 and the surrounding flow stay as they are.

Edge cases stay where they were. Both ready callbacks still return early when getActivity() is null or finishing. onSensorChanged still depends on streetViewPanorama and cameraOrientation having been set in onStreetViewPanoramaReady. The sensor manager is still fetched in onCreate before onResume can enable compass mode. The action bar title is still guarded by a null check, now through getSupportActionBar().setTitle. The explicit RemoteException handling goes away because the public methods do not declare it.

Other things need a look. StreetViewCameraListener is now passed to both setOnMarkerDragListener and setOnStreetViewPanoramaCameraChangeListener, so it has to implement both public listener interfaces. MapCallbacks must implement OnStreetViewPanoramaChangeListener. NavDrawerActivity needs to expose getSupportActionBar, which it probably already does. The Parcel and RemoteException imports probably become unused. The doc comment on the panorama callback still mentions f(), and that should probably say getActivity() instead.

A test should pin down behaviour rather than plumbing. Once both maps are ready, the map should be centred on mCoordinate at zoom 15. There should be one draggable, centre-anchored pegman marker. The panorama should be positioned at the same coordinate with both listeners registered. A sensor reading that moves the heading past the threshold should call animateTo with duration 0, tilt 0, the new bearing and the unchanged zoom. A smaller change should leave the camera alone.